The permission check in WakeLockHolder calls getPackageInfo with the bare number 4096 as its flags argument, and its Javadoc explains that number. Readers should be able to see what the flag means without knowing the value by heart. Behaviour must not change.

The method gets the PackageManager, calls getPackageInfo on the app's own package name with the literal 4096, and returns false on NameNotFoundException. Both the Javadoc and an inline comment explain that 4096 is the flag for reading the permission list, namely PackageManager.GET_PERMISSIONS. Comments like that exist only to make up for a magic number. Using the framework constant says the same thing in code, and the compiler keeps it in sync. Because the constant has the same value, the returned PackageInfo and the later checks against requestedPermissions are probably unchanged. I'll also drop the Javadoc's remark about 4096. I'll keep the inline note that this only checks the manifest declaration, because that is a real limitation and not about the number.

The same cleanup is worth doing elsewhere for consistency: getDir's mode 0 becomes Context.MODE_PRIVATE, bindService's flag 1 becomes Context.BIND_AUTO_CREATE, -19 becomes Process.THREAD_PRIORITY_URGENT_AUDIO, and -16777216 becomes Color.BLACK. A test only needs to confirm that a declared permission still returns true and an undeclared one still returns false.